When the payment terminal answers a command with a negative acknowledgement (status class 84 with a non-zero error code, e.g. 84 9A 00), the client does not treat it as a refusal. It keeps waiting for replies that never come. The call should end at once as a failed payment, and the terminal's error text should be reported to the caller. Without that, cashiers are left with a hang or a vague error.

Today ResponseApdu's type detection recognises 84 83 00 as UNSUPPORTED, along with COMPLETED, DIAL_UP and the other cases. Any other 84-class reply, such as 84 9A 00, probably falls through to an unknown type. ZVTClient.responseHandler then keeps reading until ABORT, COMPLETED or DIAL_UP arrives, or until a send, receive or parse error or the unknown-response limit stops it. A NAK is final, because the terminal sends nothing more, so the next receive fails or the loop drifts toward its limit. The real reason for the refusal is lost. ErrorResponse can already turn 849A00 into a readable message, but nothing routes the NAK to it as an ERROR.

I'll classify class 84 with any instruction other than 00 (the positive ack) and 83 (unsupported) as ERROR. I put this check after the UNSUPPORTED check so that 848300 keeps its meaning. In responseHandler, an ERROR case sets errorMessage from response.getMessage(), logs it and returns. I return rather than keep reading, because nothing follows a NAK. The handler's doc comment needs ERROR added to its list of end conditions. The test pins down that 849A00 parses as an ErrorResponse that hasFailed, and that 848300 stays UNSUPPORTED. With a proxy Communicator that delivers the NAK once and then throws, pay(1) should return false. getErrorMessage() should equal the NAK's message, which proves the handler stopped after one read.